The match list item binding no longer lines up with the rest of the data-binding code. It still routes team names through our own text adapter, and it refers to the match field and the two team-name views by names the surrounding bindings no longer use. The list row should compile against the same stock data-binding text adapter and field naming as the other item and detail bindings, so match rows keep showing both team names and logos.

Today the match item binding stores the bound match in a `matchData` field and reads it back in `executeBindings`. Whenever dirty bits in `0b11L` are set, it loads both logos through `BindingAdaptersKt.setTeamImageUrl` and sets `awayTeamName` and `homeTeamName` through `bindingadapters.TextBindingAdapters.setText`. The other bindings are moving off that custom text adapter to `androidx.databinding.adapters.TextViewBindingAdapter`, and to `m`-prefixed model fields such as `mMatch` and `mFixtures`. This class now disagrees with them. Its view fields are probably declared in the `MatchItemBinding2` base as `awayName` and `homeName`, and that still needs a look. If so, the class stops compiling once the custom adapter goes away.

I'll keep the existing structure and only realign the names. The match goes in `mMatch`, and `setMatch` still stores it before raising bit 0 inside the synchronized block, so the ordering comment stays true. The constructor clears tags on `awayName` and `homeName`, and the text calls go to `TextViewBindingAdapter.setText` with those views. One snag is that `executeBindings` already has local strings called `awayName` and `homeName`. Because the view references always go through `this.`, the shadowing does no harm, though it is easy to misread. A null match still leaves both names null, and those nulls are handed to the setter. I should check that the stock adapter treats a null the way the old one did.

The logo adapter in `adapters.BindingAdaptersKt` stays as it is. The fixtures, settings, header, detail and player bindings need import or field changes of the same kind. A test should bind a match, then rebind with a different match and with null. It should check that the away text view gets the away team's name and the home text view gets the home team's name each time.